In the folder list, a row whose folder has no thumbnail can show another folder's cover. This happens when the row is recycled from one that had an image. Folders without a thumbnail should show an empty cover, so they are not mistaken for another folder.

When FolderAdapter binds a row, it reads folder.getThumbnail(). If the value is non-null and contains "http", it loads it with ImageLoader.load into coverImage. When it is null, nothing touches the ImageView, and the existing comment says so: the recycled cover stays unchanged. RecyclerView reuses views, so a row that used to show folder A's cover keeps showing it for folder B. A pending request from the earlier binding could probably also land late. I'll call Glide.with(context).clear(coverImage) before the thumbnail checks. Clearing, rather than only setting a blank drawable in the null branch, cancels any in-flight load on that view and resets the image in one place for every branch. I'm assuming ImageLoader is built on Glide, which still needs a look. The comment should be updated to match.

The same stale-image pattern shows up in RankedMusicAdapter and PlaylistAdapter. PlaylistAdapter also needs its favorites background reset for ordinary rows, so those files get matching fixes. A test should bind a row with a thumbnail, rebind it to a folder whose thumbnail is null, and check that the cover is empty.